The landing screen presenter no longer builds against the current shared code. The request type in the response callback is no longer generic, the deep link parser now exposes its invalid-link check as a property, and the parsed request type can be null. The presenter should compile again, and a deep link without a recognisable type should not wipe out the current request type.

In `onResponse`, `LandingScreenPresenterImpl` still declares the request as `WebserviceRequest<*>`, and it calls `parser.isInvalidDeepLink()` as a function. Both no longer match the declarations, so I will change the parameter to plain `WebserviceRequest` and read `isInvalidDeepLink` as a property. The first element of `getRequestType()` now looks nullable. Assigning it straight to `requestType` would either fail to compile or drop a valid default, so I fall back with `?: requestType`. A deep link whose type cannot be resolved then keeps the type the presenter already had. `productId` and `categoryId` are still taken from the second element as before.

While I am in this file I will also replace the deprecated `toUpperCase()` on the push action type with `uppercase()`. That call is locale-independent, so a value such as "deals" maps to `DEALS` even on devices set to a Turkish locale. Unknown values still fall back to `ActionType.DEALS` through the existing catch.

Tests should pin down three things. A valid deep link sets the type and ids. A link with no resolvable type leaves `requestType` unchanged. A lowercase action type resolves under a Turkish default locale.